When a TivoliSplitPane's one-touch pane is collapsed or expanded from code rather than by clicking, the one-touch arrow button keeps its old direction. It then points the wrong way and misleads the user. The arrow should always match the pane's real state, however the pane was moved.

The test already exercises the click path. Clicking the button moves the divider to 150, and after setOneTouchDirection("right") it works the other way. Calling collapseOneTouchPane or expandOneTouchPane directly probably moves only the divider and leaves the BasicArrowButton's direction alone. The likely fix is to update the arrow in one spot that every path runs through, such as the collapse and expand methods or a divider-location listener, rather than only in the button's action handler. That way programmatic moves and clicks cannot drift apart. I still need to check how the direction is derived now, and whether setOneTouchDirection resets it.

The test should pin down that after a code-driven collapse the arrow reads SwingConstants.EAST. That is the direction in the default setup shown, before the direction is switched to "right". The test then expands again so the later "right" steps start from the same state as before. The "right" side probably deserves the same check, mirrored.